When a fault message is turned into its comma-separated sequence string, the image field comes out empty even when the message lists images. Downstream consumers need those image names, joined so that they don't break the comma-separated layout, the way the description already is.

Right now FaultMessageUtil.createFaultMessage4SeqStr writes an empty string into the slot after the description. The test fixture probably already sets two images, a.jpg and b.jpg, earlier in the test. The expected array still has an empty string there, so the field is effectively dropped. The description slot expects "desc，more", which suggests that ASCII commas inside free text are already swapped for the full-width comma so that splitting on "," still gives the same fixed number of items. The image list needs the same treatment. I will join the entries with the full-width comma "，", not a plain comma. A plain comma would push the timestamps and sensor fields out of position for anyone splitting the string.

I will fill the slot from the message's image data using that separator. If there are no images, the slot should probably stay an empty string. The test should assert "a.jpg，b.jpg" in that position. It should also check that every other slot stays where it is: the three timestamps, then sensor01, 1 and L7 at the end.